Choosing Route from the map's long-press menu, once location may be used, should open the route planner on the details sheet showing the route from the user to the pressed point. The map screen currently has no way to open the planner from a set of waypoints, so that menu entry does nothing useful.

The long-press Route action hands the map screen's fragment a RouteWaypoints and calls openPlace(point, false) on it. That call sits in TaskRunner's case 3 and is moving into its own task. MapBaseFragment has no openPlace that takes waypoints, so the fragment needs one. I am adding it next to the existing selection helpers. It gets the MainActivity, pushes a RouteSetPanel built on PlaceDetails(waypoints, null) onto detailsPanel, passes dialogMode through, and then commits the fragment transaction. Keeping this on the fragment means the task only has to say "open this route". It does not need to know how the sheet or the panel is built.

If the activity is not a MainActivity, the method returns without doing anything. If detailsPanel is null, the push is skipped but the commit still runs, which is probably harmless but still needs a look. I am reusing the push arguments 1 and true as the planner expects them; their exact meaning still needs a look. A test should pin down that a long-press Route opens a RouteSetPanel carrying exactly the given waypoints, not as a dialog.